On Android 10 (API 29) and later, opening an assessment's material still demands the external storage permission before it is downloaded or shown. Those permissions no longer matter there, so users get an unneeded prompt or are blocked. Material should download on those versions without asking.

In FileDownLoadQuiz, show_or_download checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every SDK from 23 upward. If both are denied, it calls checkPermission(ResponseCodes.PER_ALL) and returns without downloading. From API 29 on, scoped storage makes these permissions largely meaningless for this flow, so the gate only gets in the way. I am keeping the runtime check for 23 through 28, where it still applies, and adding an upper bound of SDK_INT < 29 instead of removing the check outright. Pre-23 behaviour stays the same, since the check never ran there. I still need to look at whether the download path writes somewhere that works without the permission on 29 and above.

In AssessmentTest, theMaterialOfAnAssessmentIsDownloadedFromTheServer grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow only so it can get past this gate. Robolectric probably runs at an SDK of 29 or above by default. If so, the grant is no longer needed, and the test pins down that material downloads without any permission being granted. Once the grant goes, the Manifest and RuntimeEnvironment imports are unused and can go too. A test at an SDK between 23 and 28 that confirms the prompt still appears would also help.